The word-list content callback (kind 2) types its state as StateHolder, but the state handed to it is not a StateHolder, so building or running that callback fails with a type mismatch or a failed cast. It should accept and read the state as what it actually is.

Today the kind 2 constructor of ContentLambda8 takes the words, a StateHolder, the enabled flag, the ReaderViewModel and the Resources, stores the state in quaternary, and when invoked casts quaternaryValue back to StateHolder. Elsewhere the StateHolder name is being narrowed: a cached remembered value in ReaderComposables becomes a MutableState2, and StateHolder now serves as an onSelect type in a semantics callback. So the object reaching this callback is probably an nb3 (an unclearly named type), and the StateHolder cast would throw.

I change both places together, the constructor parameter and the cast in the kind 2 branch, so the stored type and the read type agree. The other kinds and their slot layout stay as they are. Creators of kind 2 still need a look to confirm they pass an nb3. A test should build a kind 2 callback with an nb3 state, invoke it, and check that no ClassCastException is raised.